Writes of the consumer context to shared preferences can run concurrently on the IO dispatcher. An older write may finish after a newer one, so a stale context could end up on disk. Writes should land in the order they are requested, so the newest context is what persists.

Right now persistContext launches a fresh coroutine on ioDispatcher for every call. It serializes the context and commits it synchronously. ioDispatcher probably has many threads, so nothing orders two launches. If two contexts arrive close together, the second commit can finish before the first, and the older value wins on disk. The next load from disk would then restore stale state.

I'll keep the write off the single-thread dispatcher, as the existing comment wants. I'll chain the writes instead: hold the last launched Job in a field, and have each new coroutine join the previous one before it serializes and commits. persistContext is probably called from the single-thread dispatcher, so reading and swapping the field there is probably free of races, but I should confirm that. If an earlier job fails or is cancelled, join still returns, so the chain doesn't stall. A test should persist two contexts back to back and check that the stored value is the second one.